When the header interceptor rebuilds a JSON POST body, any value containing a plus sign arrives at the server changed: "A+B" becomes "A B". JSON bodies should be forwarded with their values exactly as the caller wrote them, plus signs included.

In the POST branch, RequestHttpHeadInterceptor writes the request body into a Buffer and reads it as UTF-8. It trims the result and passes it through URLDecoder.decode before addBaseParams parses it as JSON and re-posts it. The body is JSON, not form-encoded, so URL-decoding it is wrong. URLDecoder turns "+" into a space and reads any "%xx" sequence as an escape. That is why a nickName like "A+B" reaches the server as "A B". A stray "%" followed by non-hex characters probably makes decode throw.

The fix is to stop decoding and hand the trimmed UTF-8 string straight to addBaseParams. Callers that pre-encode their JSON values would then stop being decoded, which probably still needs a check. The comment above the call should stop promising URL-decoding. The existing sharedFieldsAndTheTokenOnlyWhenLoggedIn test should send a nickName of "A+B" and assert that the forwarded body still holds "A+B", next to the phone and the shared osType, channel and market fields.